In the SMARTS atom matcher, the routine that evaluates a query atom's expression tree against a target atom, and the helper that computes the target's switched stereo parity, take two atom indexes with misleading names. The index called `q` is actually the target atom and `n` is the query atom. This makes the matching code easy to misread and easy to break, since a reader reasonably expects `q` to mean "query". Rename both parameters in both methods, and update the doc comment, so each name says which structure it indexes. Matching behaviour must not change.

Right now `evaluateSmartsAtomTree` takes `(search, pn, n, ts, q)`. Reading the body, `q` is used only against `ts`: `ts.isTargetHydrogen(q)`, `ts.aromaticityFlags[q]`, `ts.searchGraph.getAtno(q)`, `ts.hydrogenCounts[q]`, `ts.origAtomIndexes[q]` and so on. `n` is used only against `search`, to get `search.origAtomIndexes[n]` for the query `MolAtom` in the stereo branch. So `q` is the target atom index and `n` is the query atom index. `getSwitchedTParity` has the same pairing, with `ts.getNeighbours(q)` and `search.getNeighbours(n)`, and its javadoc repeats those names. Behaviour is correct. The problem is the name `q`, which reads as "query" while holding a target index. Anyone changing the stereo or recursive branches is likely to swap the two.

I'm going to call them `qAt` and `tAt`, query atom and target atom, in both methods. A single prefix letter tied to the structure makes a mismatch like `ts.something[qAt]` stand out. I considered keeping the short names and only adding a comment. But the comment would sit far from the many uses in the switch, and the confusion happens at each use, so renaming the parameters is the better fix. Changing the signature in some other way, such as reordering the arguments or wrapping the pair in an object, would force changes on callers for no gain. Java calls are positional, so keeping the order means callers compile and behave as before. Any call sites elsewhere probably need no edit, though I'll still search for them to be sure.

The substitution has to be complete and one-to-one. Every `q` becomes `tAt` and every `n` becomes `qAt`. That covers the recursive calls in the OR, AND and NOT cases, which pass both indexes through in the same order. It also covers `isRecursiveMatching(ts, q, ...)`, which takes the target index, and the call into `getSwitchedTParity`. Inside that helper, `ts.origAtomIndexes[q]` for the stereo parity lookup becomes `ts.origAtomIndexes[tAt]`. The javadoc on `getSwitchedTParity` also mentions the old names, so it has to follow or it will describe parameters that no longer exist.

The risk is in the details. The method also has locals named `t`, `k`, `i` and `l`, and none of them may be renamed by accident. `t` in particular is a working value for parsed numbers and atomic numbers, not the target index. The expressions that test characters of `pn.getValue()` stay as they are. I also want to check whether other methods in the class use `n` or `q` with the same swapped meaning. I'd leave those alone here rather than guess, but note them for a follow-up.

No other logic changes. The same array lookups run on the same indexes in the same order. The early returns are untouched: the `*` wildcard, atomic number 131 when `t` is 0, `R0` returning true for a missing original index, and `D` returning `t == 1` when `k < 0`. So is the `SearchException` for unknown node values and types.

For tests, the existing SMARTS matching tests should pass unchanged, and that is the main check. A useful guard would be a case where the query and target atom indexes differ, so a future swap would fail. One option is a query like `[C;H2]` matched against a target where the matching carbon is not at the query atom's index. Another is a stereo SMARTS query, since that path reads both `search` and `ts` neighbours in the same call.